The test of Ms Lin's used courseware in the classroom Files dialog asserts that the song row is visible as soon as she uses a document and a song. The used list actually starts collapsed, so this assertion fails before the test reaches what it is meant to check. Those checks are that the song's icon differs from the document's blue square, and that the arrow looks different open and closed. The test should match the real starting state and still check both behaviours.

Today the test waits for TkLiveSession.isPublishMp3, confirms that tk_tv_use2 reads "Song.mp3", then asserts at once that tk_iv_use2 is shown and compares the two icons with toldApart. Only after that does it tap tk_iv_use_arrow. It taps once and expects the document row hidden, takes a picture of the arrow, taps again and expects the document row shown. The used list begins hidden, so the first visibility assertion fails. Any icon comparison made while the views are not shown is also doubtful, because toldApart probably compares drawn pixels.

I keep the two-tap sequence and move the icon comparison after the second tap, once the list is open. Right after that tap I assert that the song row is shown, since that is the row the comparison depends on. The check that the arrow's picture differs between closed and open stays as it is. I add a short comment saying the list starts hidden and opens on the second tap. I also drop "in class" from the doc comment, because the test does not depend on that.